In the relative-time helper of NewspaperOfficeStyleAdapter, the incoming date string is copied into a local `m` that adds nothing and hides which value is parsed, logged and returned. Readers should see the input used directly. Behaviour must stay exactly the same.

Right now the method copies `data` into `m`. It then parses `m` with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in Locale.CHINA and logs `m` next to the timestamp. When the difference reaches a day or more it returns `m` as the fallback. The copy is a plain reference alias, and `data` is never reassigned in between, so every use of `m` is the same as using `data`. The one-letter name only makes the reader check whether the two ever differ.

I'll drop the alias and use `data` in the parse, the log line and the else branch. Renaming `m` to something clearer would still leave a second name for one value, so removing it is simpler. This matches the naming cleanups in the other adapters and presenters. Parse failures still fall into the ParseException catch, and the minutes/hours thresholds stay as they are. A test should pin down the behaviour before and after: an input older than a day comes back unchanged, recent inputs give the "小时前"-style text, and a malformed string goes down the catch path.